The app has no way to take a user from the login screen, the subscription gate or settings to the VPN website in a browser. Users need to buy or renew a subscription there, and the address they are sent to should always be the corrected, normalised one.

The util file today only has normalizeWebsiteUrl. It cleans up the configured site address, including rewriting the old vpn.vendor.example hosts over http or https to the vpn-app host. Nothing opens that address. The new login and subscription gate screens, and probably settings, each need a button that sends the user to the site. If every screen builds its own intent, sooner or later one will skip normalisation and send users to the stale host.

So I'm adding one helper, openWebsite(context, vpnSiteUrl). It fires an ACTION_VIEW intent on Uri.parse of the normalised URL, and the screens call it with LocalContext.current. The helper is deliberately thin. It does not guard against a missing browser, so an ActivityNotFoundException is still possible and the callers may need to handle it. A useful test passes a legacy vpn.vendor.example URL and checks that the intent data holds the rewritten https address.